In the image grid, scrolling quickly or changing the image list while remote images are still loading can make a cell show another entry's picture. A late OSS download lands in a view that has since been rebound to a different image, or to the "add image" placeholder. Tapping an image or its delete button during a list update can also send a bad index to the listener. Each cell should always show its own image, and taps on stale cells should be ignored. The stream from each download should also be closed once it has been read.

Right now `onBindViewHolder` starts an OSS load for `imageEntity.imageName` when there is no cached file. Inside `onResult` it reads the object content into bytes, then posts to `BkApp.mainHandler` and loads those bytes into `holder.imageView` with Glide. RecyclerView reuses holders, so by the time the post runs, that holder may be bound to another image or to the add-cell placeholder. The old result overwrites the new content. The input stream from `getObjectContent()` is read but never closed, which probably leaks the HTTP connection.

I'll tag `holder.imageView` with the entity's image name on each bind, using `R.id.image` as the tag key. The posted runnable returns early when the tag no longer matches. The add-cell branch clears the tag to null, so a pending load for the previous image sees a mismatch and drops its result. I'm comparing on the main thread, inside the post, because rebinding also happens on the main thread, so the check can't race with a bind. Cancelling the OSS request would be neater, but nothing in this code shows the loader handing back a cancellable handle, so a tag check is the least invasive fix. For the stream, `use {}` closes it even if reading throws.

The click listeners read `holder.adapterPosition`. During a layout pass after data changes, that can be `RecyclerView.NO_POSITION`. Subtracting one for the add cell would then give -2, and the listener would index out of bounds. I'll return early in both the image and delete listeners. A test should bind a holder to image A, rebind it to image B before A's callback posts, and confirm that the view ends up with B's image. A second test should confirm that a click with no adapter position doesn't call the listener.